The PC desktop tests can't model the phone screen as PC mode starts. When PC mode begins, the app visible on the phone should appear once among the dock's running apps with the phone's mark. If it is pinned, its pinned icon should carry that mark instead. The entry or mark should go away when the PC mode broadcasts that this package's window has closed. A close for another package must leave it alone. Today the test host helper can't set up that visible phone task or send that close notice, so this PC7 behaviour goes untested.

The test host helper, PcHost, already drives the PC mode's start. It installs the productive split, refreshes resources with the split's application info, binds the PC home service with the PC display's id, and waits for the desktop. Nothing in it gives the phone a visible task, and nothing tells the desktop that a phone window has closed. So the dock's path for the phone's app is never exercised. I add two helpers to PcHost, one to put an app on the phone and one to close its window. The dock tests in PcSystemHomeTest and PcDesktopHomeTest will call them.

To put the app on the phone, I use HostTasks.give with the app's component, so the app becomes the task in recents. Then I take the first entry of ActivityManager.getRunningTasks(1) and set its taskId and id to 1, the way the system would fill them. The dock probably matches the phone's app by those ids, so leaving them at defaults could hide it. To close the window, I send the CLICK_PC_RELAUNCH_WINDOW broadcast with pkg_name and window_status 0. I grant HW_SIGNATURE_OR_SYSTEM to the application first, because the receiver is probably registered with that permission and an ungranted broadcast would not arrive. Then I settle the host's tasks so the dock's work has finished before anyone asserts.

The tests should cover both ends. An unpinned phone app, Music, appears exactly once in the running container with img_dock_icon shown. A close for com.android.camera2 leaves it unchanged, and Music's own close removes it. A pinned app, Gallery, shows the mark until its close, and after that the pinned dock still has its three children. PcDesktopHomeTest needs HostTasks added to its shadows for this to work.